The event details fragment no longer builds against the current framework. It still calls the old query helper, the old column formatter classes, the old field names on the caption and two-text list items, and link-check methods on the Deezer and Rdio helpers that have since been renamed. Sibling screens such as the participant, cast schedule and series info fragments are being moved to the same APIs. The goal is for this screen to compile and behave as before: the same play rows, favorite state, ticket links, participant list and streaming-service labels.

This fragment builds two lists from raw SQL. The play list runs a query through `Mapper.query` and turns each row into a `CaptionsItem` with `createItemFromCursor`. Its first caption is a `MultiColumnFormatter` that wraps two `DateColumnFormatter`s: the start date as `EEEdMMMM` and the start time as `HHmm`. Each item then gets `elementId`, `checked` from `FavoritesManager.isPlayed`, and `intent` for the ticket link. The participant list builds `TwoTextItem`s with `setTitle(descriptor)`, `text`, `id` and `titleStyle = 2`. Further down, `DeezerLinks.isRadioUrl` and `RdioLinks.isAlbumUrl` choose captions and labels. Several of these names do not match the framework the other fragments now use, so the build fails here.

The other fragments being moved show which names to use. Raw queries go through `DateParser.rawQuery` in `gcframework.date`, with `SqliteDatabaseManager` as the database source. Column formatters are `CursorFormatter` and `CompositeFormatter` in `goframework.formatter`, where `DateColumnFormatter` already lives. On `TwoTextItem`, the descriptor is set through `a(...)` and the numeric id goes in `subtitleStyle`. The series info fragment already does this, so the participant list should follow the same pattern. I considered adding compatibility shims under the old names so this file stays as it is. I would rather match the sibling fragments, because the goal is one set of names across all of them.

For `CaptionsItem`, the old fields become `columnCount` for the play id, `expanded` for the favorite flag, and `primaryIntent` for the ticket intent. Storing a play id in a field called `columnCount` reads oddly. I will follow the item class as it stands, but I want to check that whatever reads the id back for navigation or favorite toggling reads that same field. Otherwise taps or stars would act on the wrong element. The same check applies to `subtitleStyle` holding the participant id.

The link helpers need care. `isRadioUrl` becomes `DeezerLinks.isLiveUrl`, and the comment that radio URLs share the track label stays. `isAlbumUrl` becomes `RdioLinks.isRdioAlbumUrl`. I still need to check that these are the same predicates under new names and not narrower or broader ones, because they decide which caption and label string a link gets. I will also reword the participant comment from "title" to "tag", since the descriptor no longer goes through a title setter.

The control flow stays as it is. A null cursor still yields an empty list, and a null item still gets no id, favorite state or ticket link. The ticket scheme check stays case-sensitive, so a link that starts with an upper-case scheme still gets the `http://` prefix. The two `createItemFromCursor` branches keep the same id array `5001, 5002, 100021, 5024` and the same column names. Only the formatter types change, so the date and time caption should render as before, assuming `CompositeFormatter` joins its parts the way the old class did. That joining is worth comparing directly.

A test should cover the following. A play row should produce an item whose id field holds `PlayId` and whose favorite flag matches `isPlayed`. A ticket link without a scheme should get an intent with `android.intent.action.VIEW` and an `http://`-prefixed URI, while `https://` links stay unchanged. Participant items should carry a type-2 descriptor, the title text, the id and style 2. The Deezer radio-style link should get the track label, and a non-album Rdio link should get caption 1443.